When a user submits a parent code and the network request fails, the progress dialog just closes and nothing else appears. The user gets no hint that anything went wrong. They should be told to check their connection so they can try again.

In InputParentCodeActivity, the Retrofit callback's onFailure only calls hideProgressDialog(). The existing comment in onResponse admits that a null body and a failure both end silently. Transport failures, like no network or a timeout, are the common case, and they are the ones that most need feedback. The activity already has showDialogForResponce(boolean, String), which it probably uses to show server messages. Calling it with false and the check_connection string reuses the same dialog path and avoids building a new dialog or toast. I still need to confirm that R.string.check_connection exists in the resources.

The null-body branch I leave as is. I only trim the comment so it no longer claims onFailure behaves the same way. A test should make the server call fail, for example by dropping the connection. It should then check that the progress dialog is gone and that a dialog with the check-connection text is showing.